Several methods in the dialog interface (DialogIntereface) have meaningless parameter names such as `i`, `b`, `a`, `c`, `str`, or a misleading one, `announcementText`. Implementers cannot tell what each argument carries. The parameters should have descriptive names that say what they hold. Signatures and behaviour stay the same.

Today the interface declares `TDEvent1(int i)`, `showBanner(int b)`, `sendGuangGao(int a, int b, int c, String str)` and `getNoticeUrl(String announcementText)`. The last name is wrong. NoticeDilog's implementation passes the value to `MainActivityrt.IntentUrl`, so it is a URL to open, not announcement text. I want names that match how the values are used: `event` for the event code, `gdt` for the banner flag, and `direction`, `gdt`, `e_video`, `url` for the ad call. The meaning of `gdt` and `e_video` is unclear to me beyond their names. I'm inferring the mapping, so the callers of `showBanner` and `sendGuangGao` need a look to confirm it.

Renaming parameters changes neither the types, the order nor the arity, so implementers and callers still compile. I'm renaming only and leaving the methods and their types alone, because changing either would ripple across every implementation. I'll also update the parameter in NoticeDilog's `getNoticeUrl` so it reads consistently. Other implementations could be aligned later. There is no behaviour to test beyond a clean build.